The pet profile serializer does not compile, which blocks the build of the module that holds it. Several kotlinx.serialization types it relies on are never imported. The `world` element is held under a type that is not the one the pet profile model actually uses. Encoding reads the model's fields directly when it should go through the model's property accessors. I want the serializer to build and to round-trip a pet profile with all six elements unchanged: `id`, `tag`, `name`, `size`, `birthday` and `world`. Sibling serializers with the same problems should be brought into line the same way.

The serializer already has the right shape. `deserialize` opens a composite decoder on the descriptor and loops over element indices, setting a bit in `mask` for each element it reads. The comments give the example that input holding only `id` and `world` yields 1 | 32 = 33, and that mask goes to the model constructor. `serialize` writes the six elements in descriptor order. What breaks compilation is everything around that logic. `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` are used without imports. `PluginGeneratedSerialDescriptor` and `StringSerializer` are probably referenced in the descriptor and child-serializer setup too.

Beyond the imports there are two type mismatches. The `world` local is declared and cast as `WorldModel`, but the model's world property is a `PetProfileWorld`. That cast and the value later handed to the constructor have to agree. Case 5 passes the previous `world` back into `decodeSerializableElement`, so a repeated element merges into the earlier value, and that local's type matters there as well. In `serialize`, reading `model.id`, `model.world` and the rest as fields assumes public Java fields. The model probably exposes Kotlin properties with private backing fields, so I switch to `getId()`, `getWorld()` and the other getters. I leave the encode calls themselves alone: the same methods, the same indices, and `WorldSerializer.INSTANCE` for element 5.

I fix each file in place rather than loosening types with raw `Object` casts. Casting to `Object` would compile, but it would hide a real mismatch between the serializer and the model. The sibling serializers have the same problems and get the same treatment. `ProfileSerializer` needs getters and the builtin nullable helper. The partner summary serializers need an image serializer reference that resolves, `beginStructure` in place of the unclear `b` call, and a per-element default check. Other serializers in the module probably need the same review.

A test should round-trip a fully populated pet profile through a format and compare it for equality. It should decode input that has only `id` and `world` and check that the result matches the mask-33 case the comments describe. It should also decode input where `world` appears twice, to confirm the repeated-element path still types correctly.